The bottom dialogs still call their dp-to-pixel conversion, navigation-bar height lookup and delayed main-thread posting through the old device helper. Several of them also import colour, keyboard and toast helpers from scattered packages. The helpers now live together in the consolidated app.util set, and these dialogs should point there so the project builds against one home. Margins, the 12dp fallback and the 20 ms focus delay must stay exactly as they are.

This dialog imports app.util.DeviceUtils and uses it in two places. In setup it sizes the top container's margins: 22dp on the sides and 12dp on top. The bottom margin is the navigation bar height, or 12dp when that height is 0. After show it calls postMainDelayed to request input focus 20 ms later. The same three calls now belong to DensityUtils in app.util, so I switch the import and every call site. ColorUtils, KeyboardUtils and ToastUtils already come from app.util here and need no change.

The same move runs across the sibling bottom dialogs: CommentDialog, InputCodeDialog, AlertDialog and WriteActionDialog. Most of them also import ColorUtils, KeyboardUtils or ToastUtils from the older util or common packages, and those imports move to app.util too. WriteActionDialog also has to follow CustomBottomDialog's renamed theme hooks, onApplyTheme, onDefaultStyle and onThemeFallback, so it still overrides them. I could keep a forwarding DeviceUtils to shrink the edit. I'd rather update callers directly so there is one name to follow. Any remaining DeviceUtils references elsewhere in the project still need a grep.

Behaviour must not move. I keep the 12.0f fallback, the exact == 0 check on the navigation bar height, and the 20L delay. A useful check is to open the dialog on a device with gesture navigation (bar height 0) and confirm the 12dp bottom margin. On a device with a bar, the bottom margin should equal the bar height. The server field should also still take focus and raise the keyboard after show.